The animated PPT load-error handler in PPTWindow decides whether to show the timeout suggestion dialog by checking against a bare magic number, -10086. That is hard to read and will silently break if the SDK ever changes the code. Refer to the timeout error the way the SDK defines it, and keep the dialog behavior exactly as it is.

In onAnimPPTLoadError, PPTWindow compares errCode against the literal -10086. Only that code opens pptErrorDialog. The dialog is built once and reused, and its text is errMsg followed by the over-time suggestion string. The literal says nothing about what it means. It also couples this window to a value that the animated PPT view owns. LPAnimPPTView in the livecore whiteboard animppt package exposes ANIMPPT_LOAD_TIMEOUT_ERROR, so I import that class and compare against its constant. The code then names the timeout case and follows the SDK if the value moves.

Before switching, I still want to confirm that ANIMPPT_LOAD_TIMEOUT_ERROR really equals -10086, so the change is behavior-neutral. Nothing else needs to change. Other error codes still skip the dialog, and lazy creation plus reuse stay the same. A test should fire onAnimPPTLoadError with the constant and check that the dialog appears once and is reused on a second call. It should also check that some other code shows no dialog.